The item classes use misleading names. The constructor parameters `initSize` and `region` are really the item's size and its SpriteBatch, and comments refer to `position.c` when the code reads `position.y`. I want names and comments that match what the code does, so readers don't misread how the items are sized, drawn and centred. Behaviour must not change.

Pulsar's constructor takes `initSize` and `region` and passes both straight to the AbstractItem super constructor. Nothing suggests the size is only an initial value, and `region` is a SpriteBatch, not a texture region. The comment in `moveTo` says the target is `position.c - height / 2`, but the expression uses `position.y`. The names come from a naming style that the sibling classes Spinner, Paddle, PlainBall and TwinSpriteItem share. I rename them all the same way, so `size` and `batch` match the super call. Fixing one class alone would leave the set inconsistent. In Pulsar I only rename the parameters and fix the comment, and I keep the parameter order and types as they are.

This is purely a rename, so callers are unaffected. Java passes arguments by position, and parameter names are not part of the API. Existing tests should still pass unchanged, and a compile of the whole project is the main check. It's worth confirming that `moveTo` still centres the sprite on `position.y` exactly as before.